The remote data source for offline activities is the odd one out. Its siblings follow the "RemoteSource" naming, such as the home, "me" and curriculum sources, but this one is called a "Service". That makes it look like a Retrofit API interface, which it is not, since `ActivityApi` plays that role. Please bring its name in line with the other remote sources across the offline feature's wiring, without changing behaviour.

Today `OfflineRemoteImpl` implements `OfflineActivityService`, and the abstraction flows through `OfflineModule.provideOfflineRemoteSource`, `OfflineActivityUseCase`, the hand-written `OfflineRemoteFactory` and the `OfflineFragmentSubcomponentImpl` provider in `AppComponentImpl`. The method name `provideOfflineRemoteSource` already implies the type should be `OfflineRemoteSource`, matching `HomeRemoteSource` and `MeRemoteSource`. So I am introducing that interface with the same single `getOfflineActivity(userId: Long?, enrollStatus: Int)` contract. I am not aliasing or extending the old one. Keeping both would leave two names for one concept, so the old interface probably goes away, though other references to it still need a look.

In the factory only the type changes. The class's `Factory<...>` parameter, the static `provideOfflineRemote` return type, `get()` and the doc comment all move to the new name. The order of operations stays as it is. `instance.provideOfflineRemoteSource(provider)` is called first, so a null module still throws there before `Preconditions.checkNotNull` on the provider. `get()` still asks `providerProvider` each time, with memoization left to the `DoubleCheck` wrapper in the subcomponent. A test should pin three things: `get()` returns the same impl instance the provider yields, a null module fails before the null-provider check, and a null provider fails with "Cannot return null from a non-@Nullable @Provides method".